The fingerprint unlock screens, the fingerprint settings screen and the home fragment each build the device identifier through their own instance of a helper object. All of them should get the identifier from one shared equipment-info utility. Then the value the server stores when fingerprint auth is enabled always matches the value later sent for car control.

Today ControlCarNodeActivity sets mDeviceId in its fingerprint setup by constructing a GetDeviceId with the activity and calling getCombinedId(), right before startListening. The same pattern appears in ControlCarActivity, ControlCarAcAirActivity, OwnSettingFigerActivity (which sends the id as "autherContext") and HomeOneFragment. The id must be identical across these places, because the settings screen registers it and the control screens use it later. I want the logic in one place. I'll call a static EquipmentInfoUtils.getDeviceId(Context) and drop the GetDeviceId import.

In this file it's a one-line swap plus the import. The other callers change the same way, and HomeOneFragment passes getActivity(). That call can return null if the fragment is detached, so that path probably deserves a check. A test should pin down that EquipmentInfoUtils.getDeviceId returns the same value on repeated calls for one device. If it differs from the old getCombinedId output, users who already enrolled may need to enroll their fingerprint again. That needs a look before release.